Several parameter names in the game screen's view-callback overrides don't match what the values are. A Seat is called "node", a chat bubble "text", a Runnable continuation "immutable", a bot flag "selected", a points-entry list "candidates", and a message code "result". The misnames make the callbacks hard to read and easy to misuse. The same inconsistency shows up across the other screens, where onKey's byte is variously called "security", "key" or "message". I want these names to describe their values consistently everywhere, with no change in behaviour.

The game screen implements the presenter's view interface, and many overrides carry parameter names that do not say what the value is. setLevel, setPanel, setPanelName and setPanelLabel take a Seat but call it node. showPopup takes a CardBubble but calls it text. That one is actively confusing, because the null check and the two onChatMessage calls read as if a string were being passed around. animateTo and animateIn call their Runnable immutable, when it is really the continuation handed to the table layout to run after the animation. setEnabled's boolean is called selected, but playerViewLayout.onBotEvent and pointsDialog.setPlayerBot make clear it means "this seat is a bot". showCandidates names its PointsEntry list candidates even though it is just passed into pointsDialog.setPoints. onKey calls its byte result, and the comment calls 89 a "result".

None of this is a bug in behaviour. Parameter names are local to each method, so renaming them cannot change what runs. The cost is readability: a reader of setEnabled could think the flag is a UI selection state, and onKey's "result" suggests a return value rather than an incoming message code. The other screens have the same onKey override with the byte named security, key or message. I want one name, code, everywhere, because every one of them feeds MessageTexts.messageFor or compares against a code.

I'll use seat for every Seat called node and bubble for the CardBubble. The Runnables become next. bot replaces selected, and entries fits a list of PointsEntry. The onKey byte becomes code, and its comment changes to say "only code 89". I considered renaming methods like setPanel or setEnabled too, since they are also vague. But they are interface methods shared with the presenter and possibly other implementors, so renaming them would ripple far beyond this file. Keeping the scope to parameter names means the change stays local and mechanical.

Edge cases are few but worth checking. setEnabled already has a parameter called which, so bot must not collide with anything. animateTo keeps dst and animateIn keeps src, since those already read well. In setPanelName the switch over the seat sits inside an else branch, so every use of the old name has to be caught, or the code won't compile. The same goes for the switch statements in setLevel and setPanel. The null guards in showPopup and setPanel must keep referring to the renamed parameter. No field in the class should share the new names in a way that shadowing would silently change meaning. I'll check for fields named seat, bubble, next, bot, entries or code before settling on them.

Alongside this I'm aligning the other screens: onKey takes code in each of them. In the party list, showSelection's mode becomes returnCode, showIndex's index becomes count, and showSession's game becomes table. The room screen's onItemLoaded parameter becomes start, and its keyDown parameter becomes keycode. The code-entry screen's listener argument becomes code, and its class comment changes to describe a four-digit code on a keypad rather than one digit at a time. The interface declarations themselves probably deserve the same names so implementors and contract agree; I'll look at those.

No test can observe a parameter rename directly, so what matters is that existing behaviour is pinned. onKey in the game screen should still ignore every code except 89. showPopup should still return early on null and otherwise forward the same bubble to both chat layouts. setEnabled with true should still mark the player as a bot in the points dialog, and with false should not. animateTo should still play the move sound and pass the same Runnable through to the table layout. A compile plus the existing screen tests should be enough to confirm nothing shifted.